In the live scoring device info view, two locals have names that hide their meaning: `netI` holds whether the camera is connected, and `dp12` holds the time view's left margin. Readers have to trace each one to learn what it means. They should be renamed to say what they hold, with no change in behaviour.

`updateNetworkState` reads `CameraInfoManager.getNetworkStatus()` and treats a null status as not connected through the elvis on `connectivity`. It stores that boolean in `netI`, which tells a reader nothing. In the orientation handling, the time view's left margin goes into `dp12`. That name describes only one branch's value, since the else branch assigns 0. It would also become wrong if the dimension resource ever changed. I'm renaming them to `isConnected` and `timeLeftMargin`, so each name says what the value means rather than how it is computed.

This is a local rename only. The conditions, the `when` on the network type, and the existing comments about null status and orientation 0 stay as they are. There is no public surface, so nothing else in this file needs to change. The same kind of cleanup is being done for cryptic locals elsewhere, such as `cn` and `listW`. No new test is needed beyond checking that the view still compiles and behaves the same.